The days of the week used by the questionnaire, the time-per-week screen and plan editing are typed as a "training day repository". That name is misleading for a simple weekday value. Days should use a clearly named weekday type that shares one home with reminders.

Today `selectedTopics` in `QuestionnaireViewModel` holds a list of `TrainingDayRepository`. The same type is used by `DayClickListener` for its `MONDAY` to `SUNDAY` constants, by the answer add and remove helpers, by `EditPlanToggleDayLambda`, and by `TrainingDayAdapter`, which reads a static `timeValue` from it. The value is really just a weekday, so I am retyping every user to `app.reminders.WeekDay` rather than keeping an alias. `WeekDay` must also carry `timeValue` and `values()`, because the adapter and the fragment's selection loop depend on them.

While I am in `TimePerWeekAction`, I am reordering its constructor to take the fragment first and the action id second, since `DayClickListener` builds it as `(fragment, n)`. In the toggle lambda, `linkedSetOf` keeps insertion order explicit. A test should check that each day click still pairs with even and odd action ids 0 through 13, and that toggling a chosen day removes it.